Home gives no way to reach the client's general information. That means the About screen, the phone number, the contact address, the website and the social links. Some of it can be reached by other routes, but there is no single entry point. We want an info action in Home's toolbar. Tapping it should open a compact list of the client's info rows, and each row should start its screen: About, a dial screen, the website and so on. Only the links the client actually has should appear. Tourists should be able to contact the operator or find its site from the first screen.

HomeActivity has a Toolbar, but it does not inflate any options menu today. It holds the loaded tab data in data, keyed by the loader IDs from CursorLoaderController. The client's MetaData probably arrives there under META_DATA_LOADER_ID once the sync is done and the loaders have finished. So the information the info list needs is already in the activity. What is missing is an entry point and a view to show it. I override onCreateOptionsMenu to inflate menu_home, and I handle action_info in onOptionsItemSelected. That needs a new menu resource that defines action_info. The handler shows a dialog holding a RecyclerView with a LinearLayoutManager and an InfoListAdapter built from this activity and the MetaData.

I'm choosing a dialog over a new activity or fragment because the list is short, and its rows start their own screens from Home anyway. The adapter takes the activity as its context, so startActivity runs from Home. I set the RecyclerView directly as the dialog's view instead of inflating a layout, which keeps it minimal. The dialog uses DialogTheme, which should match the new-content dialog. I still need to check that AlertDialog is already imported in this file. The adapter itself is a new class. Its rows cover About, call, write, website and each social link, and it must skip the null ones. That filtering lives in the adapter, not here.

One edge case is a tap that comes before loading has finished. Either data is null or it has no MetaData yet. In that case I simply return and show nothing, rather than opening an empty dialog or crashing on a null. A test should launch Home, wait for the sync and wait for getData(). It should then click action_info and read the RecyclerView out of the latest AlertDialog. With only Twitter and Instagram among the social links set, it should check that the row titles are exactly About, Call us, Write to us, Website, Follow us on Twitter and Follow us on Instagram. It should also check that tapping About starts AboutActivity, that tapping Call us fires ACTION_DIAL with the tel: number, and that tapping Website opens the http-prefixed URL.